Several activities and listeners in the app name their local variables with throwaway names such as `tv`, `tv1`, `bButton`, `b`, `v`, `d`, `i1` and `closState`. These names say nothing about what they hold, which makes the UI setup code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ChooseAppsActivity, the tab setup fetches the title TextView of tab child 0 (kid apps) and child 1 (my apps) and sets each to white. It then wires the view with id `R.id.icon` to a `ChooseAppsActivityCloseListener`. The locals for these are `tv`, `tv1` and `bButton`. The comment already explains which index is which tab, but the names don't carry that meaning. `bButton` in particular hides that this view is the close control. I'll rename them to `kidAppsTabTitle`, `myAppsTabTitle` and `closeButton`. That matches the comment and the listener they feed.

This is purely a rename, so every call, id, colour string and index stays the same. The only thing to get right is catching every use of each old name inside `onCreate`. I'm doing the same kind of cleanup across the other activities and listeners, and those renames are similarly local: `b` becomes `homeButton`, `v` becomes `dialogView`, and vague boolean parameter names become `shouldFinish`. No test should need to change. A quick manual check that both tab titles are still white and that the close icon still closes the screen is enough.